Live updates can get stuck or resurface in a few ways. When a batch subscribe fails, or a single topic's subscribe fails, updates that were buffered while topics were in flight are never delivered, even after nothing is left in flight. After the buffer is delivered it is not emptied, so the same updates can be delivered again on the next flush. Also, the "last modified" timestamp sent with state requests points to the wrong time. Listeners should get each buffered update once, even when subscribes fail, and incremental state requests should use the correct time.

Right now notifyLiveUpdates walks latestUpdates and hands each entry to the liveUpdateListener, but it never empties the map afterwards. Any later flush therefore re-delivers stale entries alongside new ones. I'll clear latestUpdates once the loop finishes, so each flush only delivers what arrived since the previous one. Clearing after the loop, not inside it, avoids changing the map while iterating over it.

In handleBatchSubscribeResult, the error branch removes every topic from inFlightTopics and reports 6002 through onTopicSubscribeError. The comment there says plainly that buffered updates are not flushed, even when nothing remains in flight. The later per-topic failure path, which also reports 6002 and returns early, behaves the same way. If nothing else is in flight, nothing else will ever trigger a flush, so those updates sit in the buffer indefinitely. I'll add a check in both places: when inFlightTopics.size() is 0, call notifyLiveUpdates. I'll also rewrite the comment so it matches the new behaviour. I considered flushing unconditionally, but that would deliver updates while other topics are still subscribing, which goes against why the buffer exists.

The timestamp problem is in the request code. lastModifiedTimestamp is passed straight to new Date, which expects milliseconds, so the stored value is probably in seconds. I'll multiply it by 1000 before formatting. The existing guard stays as it is: the timestamp is only sent when requestFullState is false and the value is greater than 0. I should check where lastModifiedTimestamp gets assigned to be sure it really is in seconds.

Tests should cover four things: a failed batch subscribe with buffered updates delivers them once; a failed single-topic subscribe does the same; a second flush delivers nothing stale; and the formatted timestamp corresponds to the correct date.